ShareDialog still calls dismiss2(), setCancelable2() and show3() on its DialogBuilder. Those are odd numbered variants of the builder's normal methods. It should use the builder's plain dismiss, setCancelable and show methods, the way other dialog code now does, so the share dialog builds and behaves consistently.

ShareDialog creates a DialogBuilder, sets a full-screen content view, marks it cancelable, and shows it. It then hands the dialog to the adapter. Both the close handler and the item click handler dismiss it through dismiss2(), and setup uses setCancelable2(true) and show3(). I can't tell why these suffixed names exist. The new FailureDialog uses the same DialogBuilder with plain dismiss(), setCancelable(true) and show(). That makes the plain names the ones to use, and keeping the suffixed calls leaves ShareDialog out of step and probably unable to compile.

The fix is to rename the calls and leave the order alone. The dialog is still built before adapter.setDialog, so the adapter never gets null, and the dismiss in the item click still runs after the try/catch. I still need to check whether the adapter or other callers use the suffixed names. A test should show that the dialog appears, can be cancelled, and closes from both the cancel button and an item click.